The handler that processes files deleted in the cloud still calls the old names of the total-count, backup-list and debug-logging helpers. Those helpers have been renamed across the project, so this handler no longer lines up with them. It should use the current helpers and keep exactly the same behaviour: lower the folder count, mark device-folder files as ignored, and log rows that are missing.

Today the handler reads the folder's non-playlist total, which is the `false` flag. It writes back that total minus the number of listed paths, whether or not each row exists, and then reads the count once more, discarding the result. For each path under the device folder it looks up the byte size with `RemoteFileDao.getByteSize` before the row is deleted, then marks the matching backup entry IGNORED by name and size. If `RemoteFileDao.deleteFile` removes nothing, it only logs a debug line and moves on.

The setter, the backup-list status update and the logger's debug call now go by new names in the shared helpers. I switch to those names here rather than keeping the old ones as aliases, since the other handlers and tasks are moving to them together. The calls map one to one, so I keep the argument order and values. That means the setter still takes the database, then the folder id, then `false`, then the value, even though `getTotalCount` takes the flag before the id. The flag has to stay `false` for both the read and the write.

The order matters: the byte size must still be read before the delete. A test should check three things. After a batch, the stored total equals the old total minus the number of listed paths. A device-folder file's backup entry ends up IGNORED. A path with no matching row doesn't stop the rest of the batch.